In the world time city search list, each row shows the city's area (state and country) where the timezone should appear, and the timezone where the area should appear. The two labels should show the correct information so users can tell cities apart and pick the right one.

In getView, WorldtimeSearchListAdapter sets cityName from timeInfo.getName(). It then writes the result of WorldtimeUtils.getFormattedArea(state, countryName) into viewHolder.timezoneInfo and the result of getFormattedTimezone(timezoneId) into viewHolder.countryName. The view fields are named for what they should hold, but each one receives the other's data, so the two texts come out swapped in every search row. The fix is to send the area string to countryName and the formatted timezone to timezoneInfo.

I could instead swap the fields in the view holder setup or the layout, so the visual positions stay as they look today. That would leave the field names contradicting their contents, though, and the names seem to reflect the intended layout. Correcting the two assignments is the smaller and clearer change. Nothing else in this file needs to change, but I should probably check whether other adapters that bind the same holder fields have the same swap. A test should check that a bound row puts the formatted area in countryName and the formatted timezone in timezoneInfo. It should use an item with a state set and one without, because getFormattedArea takes both the state and the country name.